Several names in the networking layer and the sync jobs are misspelled or misleading, which makes the code harder to read and search. The public method that sends an affinage request is spelled "sendAffingage", which does not match the service call it wraps. A measures parameter is spelled "intervetionId". The sync flag in the jobs class is called "withRese". The local result in the billing check borrows an unrelated name about Synaps analysis status. I want these names corrected and made accurate, with no change in behaviour, so that the code reads cleanly and callers use the correct spelling.

In the networker, `checkBilling` stores the selected stream in a local called `getSynapsAnalyseRequestStatus`. That name has nothing to do with billing and probably came along when a similar method was copied. The switch itself is fine. Each billing type maps to its own `serviceV5` call, and any other value throws `IllegalArgumentException` before a stream is built. Only the local name needs fixing, so a short neutral name like `check` is enough. I considered returning directly from each case, which would remove the variable entirely. I'm keeping the current shape so the change stays a pure rename and the existing comment about the throwing default still fits.

`sendAffingage` is the one rename that touches public API. It already calls `s.sendAffinage(request)` on the service, so the correct spelling should match that. Every caller has to move with it. `TCFormPresenter` calls it when sending the affinage request, and I still need to search for any other call sites before I'm done. I'm not leaving a deprecated alias under the old name, because it would keep the typo alive. The `intervetionId` parameter in `getMeasures` is purely local, so renaming it changes no signature as seen by callers. The filter, which drops unsuccessful or non-map responses, stays as it is.

In `Jobs`, the `withRese` flag moves through `sync`, `checkAndSyncInterventions` and `syncInterventions`. It also drives `doReset` and the reset error dialog, so I'll rename it to `withReset` in every place it appears. None of this should change runtime behaviour. A clean compile is the main check, and any existing tests of affinage sending and sync with reset should still pass unchanged.